In the SMS-code login screen, the progress dialog shown during login is held in a local variable called `show`. That name reads like a method call and hides what the variable is. It should be renamed to say it is the login progress dialog, so the cancel calls in the error and completion handlers read clearly. Behaviour stays the same.

In `login(String code)` I keep the result of `ProgressDialogUtil.show(...)` in a local named `show`. The comment above it says the dialog is closed in `onComplete` or `onError`, and both callbacks call `show.cancel()`. A reader meets `show.cancel()` inside the anonymous observer and has to look back up to learn that `show` is a `ProgressDialog` and not some helper or flag. The fix is a plain rename to `progressDialog`, which matches the type and makes both cancel sites self-explanatory. I don't touch the creation call, the request map, or the callbacks' logic.

The local is captured by the anonymous callback, so the rename has to reach every use in that class body. I should check for other references to `show` in the method so nothing is left half-renamed. The name must also not shadow a field with the same name in this activity or its base class. There is nothing new to test. A compile plus a quick login run, on both the success and the failure path, should confirm the dialog still closes.